Restarting a level after the player has reached its checkpoint should start the player at that checkpoint, not at the level's start. The checkpoint should also stay gone after the restart. Without this, dying late in a level throws away the player's progress.

On state 12 the level is rebuilt from its records, so every actor is probably built again from its original record. That would bring a taken checkpoint back and put the player at the level's start point. To fix this, each record needs to remember which actor it built at the last start. When that actor goes, its record is marked -99, so the next start skips it. The checkpoint's position also has to become the player's start. That seems better than keeping a separate list of removed uids, because the record table is already what a restart reads.

For the test I use level 0's checkpoint, the kind-2 record with uid 2. I move the player onto its posX and run two frames, which probably gives it time to trigger and then leave the table. I then check that findActor(2) is null. Next I call changeState(12) and run one frame. The player's posX should equal the checkpoint's, and findActor(2) should still be null, so the removal survives the reload.